Each Robolectric UI test class (grids, settings/help/purge, main activity, accounts, incomes, costs, persons) repeats the same lifecycle boilerplate. It starts the web stub and launches the app before each test, then closes the host and stops the stub afterwards. This should be shared in one reusable place so teardown stays consistent across classes and new test classes don't copy it again.

Right now every one of these test classes holds a WebStub field. In its @Before it calls SetUpInstall.startWeb() and then SetUpInstall.launch() to get a Host. Its @After null-checks and closes the host, then stops the web stub. That code is identical in all seven classes I'm touching. The only per-class differences come after launch: wp.open on a section button, or PersonsTest navigating to the persons list. I could pull this into a shared base class, but a JUnit rule on SetUpInstall, as a Running rule, composes better, keeps the classes free of inheritance, and guarantees cleanup runs even when a @Before step throws.

Each class gets a public final @Rule field and takes its host from app.host() in @Before. The WebStub field, the @After method and the WebStub and After imports all go. The per-class setup stays in @Before, and that works because the rule's before-phase probably wraps the @Before methods. The rule must start the stub before launch, and in its after-phase close the host before stopping the stub, tolerating either being missing if startup failed partway. The existing tests themselves are the check: they should still pass unchanged. In GridsTest I also drop a stray blank line.